When a prize row's name or quantity field gains focus without being touched, for example through the keyboard's next key, the text typed there goes into the wrong prize entry. It should land in its own row, so every prize the user enters is submitted as typed.

PrizeAdapter shares one NameWatcher and one NumWatcher across all rows. They write into the item at nameFocusPosition or numFocusPosition. Today only the touch listeners set those indices, so focus reached by the IME next action leaves the index at the last touched row, or at -1. NumFocusListener attaches numWatcher when its field gains focus, which sends the keystrokes to that stale position. Setting the index in the touch listener cannot cover this case, because no touch happens. The focus listener is the right place: the watcher is attached there, so the index must be set there too, just before attaching. That means NumFocusListener needs the row position, passed in from getView. NameFocusListener needs the same change.

Binding still calls clearFocus before setText, so refilling a field does not fire the watcher. With the new index set on focus, the comments in PrizeAdapter that tie the index to touch also need updating. A test should add a second prize, focus its fields with requestFocus and no touch, set text, and confirm the submitted prizeList holds both the first and second entries intact.